The GraphQL response adapters in app.graphql.adapter, starting with BoundsAdapter4 for BorderSize7, are written against types and methods with unclear short names (F4.a_2, J4.f_2, F4.c_2.b, reader.j0, writer.p0, app.ui5.P4_2.b). Nobody can tell from reading them which interface they implement, which scalar each field uses, or what happens when a field is missing. I want these adapters to read as ordinary Apollo Kotlin adapters built on the standard API, with the same wire format and behaviour, so they are easier to review and maintain.

BoundsAdapter4 turns a ten-field JSON object into BorderSize7 and writes it back out. It implements F4.a_2<BorderSize7>. Reading happens in G, which loops on reader.j0(FIELD_NAMES) and dispatches by position. Integer fields go through F4.c_2.b.G and string fields through F4.c_2.a.G. After the loop, every field that is still null is passed to app.ui5.P4_2.b with its name. Writing happens in u, which calls writer.p0 for each key and the matching F4.c_2.*.u for each value. The keys "h" and "w" come from height and width. None of those names say what they are, but their signatures and how they are used match Apollo's adapter contract exactly.

Reading the shapes side by side: F4.a_2 is Adapter. G and u are fromJson and toJson. J4.f_2 and J4.g_2 are JsonReader and JsonWriter, and F4.j_2 is CustomScalarAdapters. j0 is selectName and p0 is name. F4.c_2.b and F4.c_2.a are the built-in IntAdapter and StringAdapter. The sibling adapters show the same pattern, with F4.c_2.e standing for BooleanAdapter in QueueTicketAdapter and CartPriceAdapter. So the fix is a rename onto the real com.apollographql.apollo.api types. I'm not adding a local alias layer or wrapper, because a wrapper would only keep the indirection alive. Importing Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter directly makes each line say what it does.

The one non-library piece is the missing-field helper. I'll refer to it through an import of app.ui5.throwMissingField instead of the fully qualified P4_2.b call. The null checks after the loop don't use `throw`, and the constructor call then receives Int? and String? locals. That only compiles if the helper is typed as never returning, so that Kotlin smart-casts the locals to non-null. I still need to confirm throwMissingField in app.ui5 is declared with that return type. CropRectAdapter uses it as `throw throwMissingField(...)`, which also compiles either way but reads oddly.

Behaviour has to stay the same. The FIELD_NAMES order is still "bottom" through "w", and branch 0–9 still maps to the same variable. That matters because selectName returns a position, not a name. Reading "h" into h and writing value.height under "h" (and the same for "w" and width) is a naming quirk of the model, and I keep it. The constructor arguments stay positional, with h third and w last. Unknown keys are still skipped, and the loop still ends through else -> break at the end of the object, just as it did when j0 ran out of names.

This file can't be done alone. Every adapter that referenced the old names needs the same treatment in the same change, because the old aliases are going away from under them. That includes CropRectAdapter, QueueTicketAdapter (where reader.u() becomes nextString()) and CartPriceAdapter, which also needs nullable and obj, plus others not yet looked at. Any code that calls these adapters by G or u also has to move to fromJson and toJson. The comments in this file still mention G, u and P4_2.b, and those should probably be brought in line too.

A test should round-trip a BorderSize7 through toJson and fromJson. It should check that "h" and "w" land in height and width, and that every key appears in the output in FIELD_NAMES order. It should feed JSON with one required field missing and expect the error to name that field. It should also include an unknown key, so that parsing stays stable when extra fields appear.